When chatting through Anthropic, a chat's own system prompt is silently lost. The request only carries the lorebook system text, and any system-role messages in the conversation never reach the model. Both should be sent, so that per-chat instructions take effect with Anthropic models too.

Right now the Anthropic request body puts `systemPrompt` into the top-level "system" field, and only if it is non-blank. The message loop then skips every entry in `processedMessages` whose role is "system", because Anthropic does not accept that role in the messages array. Anything the user set as the chat's system prompt travels as a system-role message, so it falls into the gap: it is kept out of the array and never added to the top-level field.

I will keep the exclusion from the array, which Anthropic needs. The "system" field will instead be built from `systemPrompt` followed by the content of each system-role message. Blank entries are dropped and the rest are joined with a blank line between them. The field is omitted only when nothing non-blank remains, so a lorebook-only or prompt-only chat still gets a field. I will also update the loop comment so it points at where the system text actually ends up.

A test should pin down three cases. Both sources present gives one joined string, lorebook first. Blank inputs omit the field. No system-role message appears in the "messages" array.